In My Bookings, a booking with neither a resource nor a party size can show stale treatment, professional, price or people rows left over from whatever booking that recycled row last displayed. Such bookings should show none of those rows, so each card reflects only its own booking.

The view holder's bind code in BookingsListAdapter branches on the booking. When getTreatment().getResource() is non-null it hides the people row and shows treatment, professional and price. Otherwise, when the booking has people, it hides professional (and probably the other resource rows) and fills mPeopleTextView from getPax(). There is no branch for a booking with neither, so the visibility and text left by the previous bind survive. Because RecyclerView reuses holders, a row that last showed a resource booking keeps showing its professional and price under an unrelated booking.

Every visibility the other branches touch has to be set explicitly, not only in the initial layout state. So I add a final else that sets mPeopleTextView, mPriceTextView, mTreatmentTextView and mProfessionalTextView to GONE, and update the comment. A test should bind a holder first to a resource booking, then rebind it to one with neither resource nor people, and assert all four rows are gone.